When the Excel export wizard is finished more than once on the same instance, a previous choice that included operational attributes stays in effect. A later export that picks an option without operational attributes still exports them. Each finish should follow only the option chosen for that run.

In the finish logic, `allUserAttributes` and `withDn` are locals that start at false on every run. `includeOperational` is a field, though, and nothing puts it back to false. Only the "All User Attributes with DN and Operational Attributes" branch sets it true. So once a user picks that option and finishes, every later finish on the same wizard instance still carries the flag, even if the later choice is "All User Attributes without DN" or a plain attribute list. The existing comment already admits this.

I'll clear the field to false next to the other locals before the string comparisons run. I'll also reword the comment. Making it a local isn't a drop-in fix, because the field probably feeds the export runnable, the same way it does in the CSV wizard. I'm making the same reset there. A test should finish once with the operational option and then again with a non-operational option, and check that the second export leaves out operational attributes.